Screen launches in SecurityDetailsActivity's click handler build a throwaway local `Intent` and then pass it straight to `startActivity`. This is repeated across branches and adds clutter. I want these launches written more compactly, matching the same cleanup across the app's other screens, with navigation behaving exactly as before.

In the `onClick` switch, the gesture-password case picks `StartGesturePasswordActivity` when `gestureManager.isPatternSet()` is true and `GuideGesturePasswordActivity` otherwise. In the realname branch, the non-status path opens `RealnameAuthenticationActivity`. Each of these declares an `Intent intent` local, uses it exactly once, and then drops it. The locals add noise and make otherwise parallel branches look more different than they are. I'll inline each one as `startActivity(new Intent(this, X.class))`.

I'm leaving `intent2` in the realname branch as a named variable because it gets `putExtra("realname_status", 0)` before the launch, so it needs the local. Inlining is a purely syntactic change: each target class, each condition, and the order of calls stay the same. A test should only confirm that each click still launches the same activity for both states of `isPatternSet()`. The same inlining is going into the other screens and handlers at the same time, so this file keeps in step with them.